The industry parser's local names are confusing. The parsed list of raw strings is called `industry`, so each new `Industry` object has to be called `industry1`. The names should say what each value holds. This is a readability cleanup only: the parsed output and the skipping behaviour must not change.

Today `parseData` parses the JSON into a `List<String>` named `industry`, then loops over it building `Industry` objects named `industry1`. Each object is filled from the two halves of a "industry-sub_industry" split and added to `IndustryList`. Strings with fewer than two parts are skipped. The list name took the natural name, so the object was left with an odd numbered suffix. I'll rename the string list to `industryStrings` and the per-iteration object to `industry`, which reads plainly as "the Industry being built".

I could also rename `IndustryList` to lower camel case. However, the trailing comment says the result goes back through the task data under the key "IndustryList". That code probably refers to this variable, and I'd want to check it before touching it, so I'm leaving it alone. Nothing outside the method depends on these locals. Behaviour stays identical, so existing tests should still pass: "a-b" gives industry a and sub-industry b, and an entry with no '-' is skipped.